The weekly sleep average in the sleep chart covers the wrong seven days. It starts six days after the calendar's first day of the week instead of on that day, so the average mixes in days from the following week. It should average exactly the current calendar week, starting on its first day.

The weekly averaging method takes calendar1, sets DAY_OF_WEEK to getFirstDayOfWeek(), and then adds six days with DAY_OF_YEAR before building calendar2 from the day-start millis in GMT. That extra offset makes the seven-day window begin on the last day of the week, so only one of the seven days belongs to the intended week. The doc comment even states that "six days after" start as the method's behaviour. The fix is to drop the add call, so the window is anchored on the first day of the week, and to reword the comment to match. I keep the per-day matching, the duplicate handling shared with loadDailyData, and the zero placeholders that averageSleepData skips, because the window start is the only thing at fault.

One edge case needs a check. Setting DAY_OF_WEEK to the first weekday lands on a date on or before today, because the calendar resolves it within the current week that begins on its own first day, and callers that expected the old window end should probably be reviewed too. A test should fix the locale's first day of the week and assert that the seven averaged dates run from that day through the sixth day after it.